Tapping the industry icon while a VPAID video plays should open the icon's click-through page and stop playback. This should also hold when the video runs inside a 360 banner, not only in the interstitial. Today the banner case is probably unhandled or at least untested. It matters because a banner that keeps playing after the user leaves is a real defect.

The existing test, iconTapWhilePlayingOpensItsPageAndStopsTheVideo, starts an interstitial video ad and gets the player from openPlayer. That only covers VpaidLayout inside AdActivity, where its adView field is null. The 360 banner path, where adView points at the hosting AbstractAdView, is never exercised. Stopping the video and opening the page there probably goes through the banner rather than the activity, so that branch is where I expect trouble.

I am retargeting this test to the banner instead of adding a near-copy. I call start360BannerAd(activity) and take the AbstractAdView that sits as the first child of the container with id 70700. Then I wait until its vpaidLayout is non-null and use that as the player. The rest of the test stays the same: wait for iconOffsetSeconds to reach 2, prepare, then tap the icon. I also make VpaidLayout.adView package-visible instead of private, so package code and tests can check which banner a layout belongs to. The test has to pin down that the page opens and the banner's video actually stops. Whether the interstitial case still needs its own coverage is worth a look.